The run() methods of the small Runnable task classes, such as SyncTask and SelectorTask, copy their fields into local variables with unclear or numbered names like hotspotManager2 before doing anything. The copies add noise and make the dispatch on kind harder to follow. The methods should read the task's own fields directly so each case is easy to understand, with every case behaving exactly as it does today.

Right now SyncTask.run() copies this.kind into a local kind and this.activity into a local hotspotActivity, then switches on the local. Cases 0, 1 and 2 call syncSwitchState, checkTethering and refreshAccessState. Case 3 and default both hide progressBar, show proxyInfoLayout and fill proxyIpText and proxyPortText with AppHelper.getLocalIpAddress() and proxyServer.port. The aliases add nothing but a second name for the same object. SelectorTask is worse: it has hotspotManager2 plus a hotspotManager that is reassigned on every loop pass and then read after the loop.

I could rename the locals to something clearer, but the fields already have good names, so I switch on this.kind and use this.activity and this.manager directly. I keep the switch shape as it is, including the duplicated case 3 and default bodies, so behaviour stays identical. The one edge case is that a local captures the field once, while direct reads take it each time. That only matters if kind, activity or manager can be reassigned while run() executes. They are probably final, set in the constructor, but I still need to check. In SelectorTask, running = false after the loop must still hit the same manager, which holds if manager never changes.

SelectorTask gets the same cleanup: it calls this.manager.tick() for kind 0 and runs the select loop through this.manager otherwise. A test should pin each kind in SyncTask to its activity method and check that case 3 and other values show the IP and port. For SelectorTask, it should check that running ends up false once stop() closes or nulls the selector.